When the SDK's server check fails after login, Unity still receives a "login succeeded" callback, so the game proceeds as though the player were logged in. A failed server check should not report a successful login to Unity.

Right now the `onCheckServer(boolean state)` listener in `MainActivity` ignores `state`. It always sends `U3D_loginCallBack` with the "1,登陆成功|null,userId,token,sessionId,loginType" result. Any server check, passed or failed, therefore reaches Unity as success. The smallest correct fix is to return early when `state` is false, so only a passed check produces the success message. I could instead send a failure string to Unity. But I don't know what failure format the Unity side expects, so I'll keep this to stopping the false success and leave failure reporting as a separate question.

To test it, the fake `FGSDK` needs a way to make the server check fail. I'll give it a switch like the existing `testPaid` and `testStartFails`, and reset it in `setUp` so other tests aren't affected. The login test then does a successful login to s7 and flips the switch. After logging into s8, it asserts that the Unity log still holds exactly one `U3D_loginCallBack` entry, meaning the failed check added none.